The helper class, horizon interface and parameter-holder fields that this cylindrical equal-area style projection factory relies on have been renamed across the project. This file still uses the old names, so it no longer builds with the rest of the code. Please bring it in line with the current API without changing any numeric results.

While doing this, fix one bug in the ellipsoidal inverse. The test meant to snap the latitude to ±π/2 when |q| goes past 1 appears to compare in the wrong direction. As a result, ordinary interior points can be sent to a pole instead of being solved iteratively.

This factory builds four pieces: a parameter calculator, a horizon computer, a forward transform and an inverse transform. The parameter calculator fills an int array of sizes and a double array of values. The sphere case gives two values and the ellipsoid case gives eight. The horizon computer describes one inclusive rectangle around the origin. The transforms can read cached constants or recompute them. All of them lean on the old tolerance helper for zero and greater-than tests, on PeMath.eccentricitySqrt for the scale factor, and on the HorizonProvider interface with its horizonsAt method. Those names have moved. The shared helper is now MathUtil, the interface is Horizon with computeHorizons, the parameter holder uses intValues and doubleValues, PeHorizon counts with numPoints, and the PeMath function is w. The sibling factories are being moved onto the same names, so this file has to follow.

Most of the work is a mechanical rename, and I want it to stay mechanical. The reference-latitude guard keeps the same argument order: MathUtil.exceeds on the absolute latitude against π/2. The eSq zero tests map directly onto MathUtil.isZero. The sphere case still stores k·cosφ and k/cosφ. The ellipsoid case keeps its eight slots in the same order, because the transforms read them by index, with index 3 used only by the forward transform and 5 to 7 only by the inverse. The debug fall-through and the labelled breaks stay as they are.

The one place where the code is wrong, and not merely renamed, is the pole test in the inverse. It currently reads greaterThan(1.0, abs(q)). Everywhere else in this file the larger-candidate argument comes first, so this reads as "1 exceeds |q|". That is the opposite of what the comment means: q is ±1 exactly at the poles, so the snap to copySign(π/2, q) should happen only when |q| goes past 1. As written, almost every point that is not on the equator probably skips the Newton iteration and lands on a pole. I will express the test as exceeds(abs(q), 1.0). That keeps it consistent with the latitude guards and does not invent a separate comparison style.

The equator test used isNegligible(q), and I am moving it to MathUtil.isZero. I still need to check whether those two helpers use the same tolerance, because a wider tolerance would put slightly more points onto lat = 0. A related question is whether MathUtil.exceeds carries the same tolerance the old greaterThan did. If it does, values of |q| just over 1 from rounding are still sent to the iteration, not to the pole. The sphere branch's asin clamp stays an exact comparison against 1.0.

Outside this file, the interface, the helper class, the PeHorizon field and the parameter holder fields all have to exist under the new names. Any caller that uses horizonFinder's return type or calls horizonsAt also has to be updated. The other factories appear to be moving the same way, but I will check the remaining callers of the parameter arrays and of eccentricitySqrt before finishing.

Tests should do the following. Round-trip the forward and inverse on an ellipsoid at mid latitudes and check that latitudes come back intact rather than at ±π/2. Check that the equator maps to 0 and that y at the top of the horizon extent maps to the pole. Confirm that the parameter calculator returns sizes of 2 and 8, and null when the reference latitude is beyond π/2. Confirm that the horizon result reports numPoints of 1 and is inclusive. Finally, compare sphere results before and after to show that no number moved.